In the call screen preview, if a video wallpaper cannot be loaded, the screen ends up with no usable background: the error is only logged. The preview should fall back to the default preview background image. Separately, bundled default wallpapers are opened from assets and the stream is never closed, which leaks a resource every time the preview opens.

When the selected wallpaper is a video, the activity sets up `scalableVideoView`. If that throws an `IOException`, the catch block only calls `printStackTrace()`. The video view stays visible with nothing to play, and `ivWallpaper` is never shown. The fix belongs in that catch block. It mirrors the non-video branch: hide `scalableVideoView`, make `ivWallpaper` visible, and set it to `R.drawable.ic_preview_bg`, the same drawable already used as the Glide placeholder. That keeps the fallback consistent with what users see while an image loads.

In the image branch, a path containing "default" is opened with `getAssets().open("wallpaper/" + wallpaperPath)` and passed straight into `Drawable.createFromStream`, and the stream is never closed. I'll wrap the open in try-with-resources on an `InputStream`. `createFromStream` decodes eagerly, so closing the stream afterwards should be fine before Glide uses the drawable. The existing `IOException` catch still covers a missing asset. A test should force the video setup to fail and check that the image view is visible and showing the preview background.